The wallet tests check received red envelopes and balances, but nothing checks the "spent" view of the red-envelope screen. A user who has sent money, for example a transfer titled "Transfer" with a comment, should see that outgoing record listed there under its title even when nothing has been received. Add test coverage so a regression in that spent listing gets caught.

The existing tests book entries into the wallet and then drive screens with `until(...)` polling. For example, one checks that `total` shows "42" and that the `records` ListView has more items than its header and footer views. No test opens `RedEnvelopesActivity` and switches to the spent tab. I plan to book a negative amount (-7.50) with trade_title "Transfer" and comment "Fuel" for a logged-in user, open the screen, and wait for `red_ll_nodata` to become visible, since nothing has been received. Then I click `set_red_total_ll` to reach the spent list.

The screen apparently ignores a click that comes soon after a previous one. So before clicking I advance the main looper with Robolectric's `shadowOf(...).idleFor` by one second; otherwise the click is probably swallowed and the test fails for the wrong reason. Once the adapter holds more than the header and footer views, I call `populateItems()` on the ListView shadow so child views exist. The test then checks that the first non-header row's `title_tv` reads "Transfer", which ties the displayed text to the booked trade_title rather than just a non-empty count. Only the `shadowOf` static import needs adding.